The shared helper class in the utils package is called ViewHelper, but it holds more than view code: toasts, email validation, an info dialog, padding for views, and the offer FAQs URL. The name misleads people looking for these helpers, and it invites view-only code to pile up there while general UI helpers end up somewhere else. Please give the class a name that covers its broader UI role and update every caller. The redeem form, sign-in, forgot-password, claims and account screens must behave exactly as they do now.

In this listener the redeem form checks its fields in a fixed order: name empty, email blank, email not valid, phone empty or not matching the phone_length integer, amount empty, terms unchecked. Each failure calls ViewHelper.showToast with a string resource, and the email check uses ViewHelper.isValidEmail. The other screens use the same class. ForgotPasswordSubmitListener, SignInFragment, VerifyClickListener and ClaimSubmitClickListener all validate through it, and AccountFragment2 calls ViewHelper.getOfferFaqsUrl and ViewHelper.setPaddingForViews. A URL getter and an email check are not view code, so the current name misdescribes the class.

One option the code suggests is to keep ViewHelper for view work and move isValidEmail and getOfferFaqsUrl into Utils, which every one of these files already imports. That means ruling on each method separately and changing call sites in different ways. I would rather rename the class to UiHelper and keep its methods and signatures as they are. Each caller then changes only the import and the class prefix, and no logic moves. This listener's checks, messages and order stay the same, and so does the balance truncation in the success path.

The class file itself has to be renamed, and every other importer has to be updated. There are more of these than the files I have open, so I will search the whole project for the old name. ProGuard rules, or anything that refers to the class by its string name, probably need a look as well. A test should confirm that the build has no remaining references to ViewHelper. It should also pin down that the redeem form still shows the same toast for each failing field, in the same order, and that a valid form still gets through to the submit path.